On the payment methods screen, failed network calls go unnoticed. When loading credit cards, corporate accounts or the wallet balance fails, or when deleting a card, resending the verification email or saving fails, the user gets no error feedback and the activity's failure handling never runs. The screen just stays incomplete or silently does nothing. The same silent swallowing shows up in other screens, such as rating, ride details, trusted-driver suggestions and the side menu. Every one of these subscriptions should hand its error to the shared failure handling, so users see problems and can react.

Every error callback in this activity has the form `{ RxHelper.onFail(this) }`. Judging by how it is meant to be used, `RxHelper.onFail` is a factory that returns an error handler bound to the `OnObserverFailure` host. It does not handle the error itself. Inside a Kotlin lambda, that expression just builds the handler and throws it away. The `Throwable` passed to the lambda as `it` is never forwarded. The subscription counts the error as consumed, so nothing crashes, but nothing is reported either. The `doOnError` side effects still run. For example, `mCreditCardsLoaded` and `mCorporatesLoaded` are set based on `EmptyResponseException`, so the loaded flags change while the user sees nothing.

The fix is to invoke the handler I am already building: `RxHelper.onFail(this).call(it)`. Inside these lambdas `this` still refers to the activity, so the handler is bound to the same host as intended. I could instead pass `RxHelper.onFail(this)` directly as the second argument to `subscribe`, as I plan to do for the single-argument `onFailEmpty` cases. For the two-argument `subscribe` calls, though, the first argument is a Kotlin lambda, and keeping the error side as a lambda is the smallest change. It also avoids any doubt about overload resolution when a Kotlin lambda is mixed with a Java functional object. Appending `.call(it)` keeps each call site's shape and makes the fix easy to review.

One consequence needs a look. Errors that used to vanish will now reach `onFail`, including `EmptyResponseException` on the card and corporate lists. `doOnError` treats that case as "loaded". If `onFail` does not already handle empty responses quietly, the user may start seeing an error for an empty list. I need to check what `onFail` does with that exception. The same broken pattern exists elsewhere, so the other call sites need the same fix: the rating screen, ride details, trusted-driver suggestions and the side menu fragment. In the `onFailEmpty` cases, such as the image downloads, the handler is currently the onNext lambda and is discarded the same way, so it should be passed directly to `subscribe`. While touching those files I also need to fix whatever else keeps them from compiling, such as the explicit type argument on `getTrustedUsers` and the `isStarted()` call.

A test should pin down that an erroring observable in each of these flows actually reaches the host's `OnObserverFailure` callback with the original throwable. It should also confirm that the loaded flags still follow the `EmptyResponseException` rule, and that a successful emission does not trigger the failure path.